The floating and picture-in-picture call views are broken up into helper classes, such as observer launchers and flow collectors. Those helpers cannot reach the view members they need, and they still ask for the participant id through a getter call. The views should compile and behave as before: the same observers, the same name labels, and the same check that skips a rebuild.

The observer functions in CallPipView, observeActiveCall, observeSelfInfo and observeSpeakerVolumes, are private. Each one collects a CallStore flow and calls updateView. The helper classes that launch observers in their own coroutines need to call them from outside the class, so I am making them internal rather than public. That keeps them inside the module. FloatCallView follows the same pattern: its companion observers and the fields the helpers touch become internal, and the launcher calls the observers through the companion, passing in the owner.

CallParticipantView now exposes participantId as a property instead of getParticipantId(). In showVideo I compare currentUserId against videoView?.participantId. The null-safe call still lets a null videoView go on to a rebuild, unless currentUserId is also null. Other call sites, like ParticipantNameCollector, need the same rename. A test should check that showing the same participant twice does not recreate the video view, while a different id does recreate it.